The workout list presenter is hard to read and no longer matches the rest of the app. Its Rx plumbing and logging go through short, unclear names whose meaning you can only guess from position. It also still calls into workout, DAO and exporter names that the surrounding code has moved away from. I want the presenter to read in plain RxJava and Timber terms and to use the project's current workout model, DAO and export helpers. Loading, the time-range headlines, CSV and GPX sharing, and error logging should all behave as they do today.

The presenter keeps every subscription in a container built with `b_2()`. `detachView` calls `disposables.a()` and then nulls the view. `loadWorkouts` shows loading, calls `disposables.c()`, and adds a chain that starts from `database.workoutDao().getAll()`. That chain runs a `.c { }` block, which builds the adapter list with week, month and older headlines. It then applies `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())` and ends with `.a(onError = …, onNext = …)`. The two export methods follow the same pattern. They throw on an empty list, call `WorkoutExporter.exportCsv` or `exportGpxZip`, apply one more bare `.c()`, and finish with `onError` and `onSuccess`. Errors are logged through `a_2.a(throwable, message)`.

None of these names say what they do, so I read them by role. The named `onError`, `onNext` and `onSuccess` arguments match RxKotlin's `subscribeBy`. The two scheduler calls sit where `subscribeOn` and `observeOn` go. The lambda step that builds a value is a `map`. In the exports, the extra call between the map and an `onSuccess` consumer has to turn the stream into a Single, and taking the first element fits that. The KDoc says detaching clears everything so no callback reaches a dead view, which matches `dispose()`. Clearing before a fresh load matches `clear()`. The neighbouring files confirm the rest. Logging there is `Timber.e`. The exporter is a pair of extension functions on `List<WorkoutRoute>`, no longer an object. The workout timestamp is `date`, not `startTime`. So this file probably does not compile against those files until it uses the same names, and I also need to switch the DAO call to `flowableWorkouts()`.

I am choosing a straight mapping to the standard operators over restructuring anything. In particular, I keep both exports on the streaming DAO query plus `firstOrError()` instead of adding a one-shot query. That keeps the behaviour the same. Each export takes one snapshot and does not fire again when the table changes later. Doing the DB work on `Schedulers.io()` fits a Room query. The diff helper uses `Schedulers.computation()`, but that is pure CPU work, so the two don't conflict.

Edge cases are worth checking.

- **Empty export list:** it still throws inside `map`, so it reaches `onError` and is only logged. The view never sees it.
- **Empty stream:** if the flowable completes without emitting, `firstOrError` raises an error instead of hanging.
- **Reload:** `clear()` at the top of `loadWorkouts` also drops any export still in flight. That matches what happens today.
- **After detach:** because `detachView` disposes the container rather than clearing it, anything added after detach is disposed at once. Whether this presenter is ever reattached still needs a look.
- **Headline order:** placement depends on the DAO returning newest first. I update the comment to name the new query, and that ordering guarantee on `flowableWorkouts` still needs checking.

Beyond the imports, `R`, the model classes and `UnitsFormatter` stay untouched. The other call sites that used the old DAO method, the old `startTime` field or `WorkoutExporter` probably need the same renames. The route dialog and diff util are already moving to the matching readable calls.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline and feed the presenter a fake DAO. It should check these things:

- Workouts 3 and 10 days old produce the week headline, the item, the month headline and the item, in that order.
- An empty list for either export never calls `shareFile`.
- A non-empty list calls `shareFile` exactly once even if the source emits again.
- After `detachView`, no view method is invoked.